This support fragment, like several other screens, talks to the view-injection and HTTP callback library through identifiers that are unclear: an annotation called d_2 with an attribute a, a static call com.b.a.d_2.a, callbacks typed as com.b.a.e.a.d_2, and response bodies read from a field named a. Nobody can tell at a glance what these are, and the same simple name stands for unrelated types. I want these screens to use the library's normal, named public API, with no change in behaviour. Injection, requests and response parsing should work exactly as they do today, and the code should be readable and maintainable.

Today the fragment marks its list field with @d_2(a = R.id.project_support_lv). In onCreateView it inflates the layout and calls com.b.a.d_2.a(this, inflate) so that field gets filled before init() runs. Three network calls build a RequestModel and pass in an anonymous com.b.a.e.a.d_2<String> callback. Each onSuccess receives a com.b.a.e.d_2<String> and hands responseData.a to JSON.parseObject: InvestActModel for the invest check, UcCenterActModel for uc_center, Deal_supportActModel for deal_support. The behaviour is fine. What is wrong is that the names are unclear.

The cost is practical. The imported d_2 is the annotation, so the callback and response types, which share the same simple name in other packages, must be fully qualified at every use. A reader sees d_2 meaning four different things in one file. The attribute a and the field a give no hint that one is a view id and the other is the response body. The same pattern repeats in ProjectSupportActivity, LoginActivity, DealDerivativeSupportFragment and probably more screens.

The fix is a one-to-one rename onto xUtils' named API. The annotation becomes @ViewInject(R.id...), and the binding call becomes ViewUtils.inject(this, inflate), keeping the two-argument form because a fragment binds against its inflated root. Activities use the single-argument ViewUtils.inject(this). The callback becomes RequestCallBack<String>, onSuccess takes ResponseInfo<String>, and the body is read from result. I could instead write our own thin wrapper with friendly names over the current types. That adds a layer every screen must learn and still leaves the unclear types underneath, so I prefer using the library's API directly.

I need to watch the overrides I am not renaming on purpose. Each callback also overrides onStart and, most likely, onFailure, and possibly onFinish. Their parameter types must match RequestCallBack's signatures, or @Override stops compiling or, worse, a method silently stops being called. The dialog fields created in onStart and dismissed later depend on this. I also need to confirm that the helper that sends a RequestModel accepts a RequestCallBack<String>, since it probably declares the old callback type in its signature.

This cannot be done screen by screen if the old package is meant to go away. Every file that uses the old annotation, binder or callback has to move together, or the build breaks. So I plan to search the whole project for the old names, not just the screens I already know about. The imports in each file change the same way: the old annotation import is dropped, and the ViewUtils, ResponseInfo, RequestCallBack and ViewInject imports are brought in.

Tests should pin down behaviour that a rename could break without anyone noticing. After onCreateView, noScrollListView must be non-null. A successful deal_support response must still reach the adapter through result. An invest response with response_code 1 and invest 0 must follow the same branch as before. For activities, the annotated views must be bound after onCreate so setOnClickListener on loginButton does not fail. A clean compile, with no remaining references to the old names, is the first check.